The field on ServiceManagerWorker that records the running Tempo request is named `originalRequestId`, yet it holds a destination id. Its own doc comment already says so. The misleading name makes the tracking and notification code harder to follow. The field should be named after what it actually stores.

Right now ServiceManagerWorker sets `originalRequestId` to the `destinationId` passed in when it starts the Tempo foreground service. `hasTempoService()` treats a non-null value as "Tempo is running". TempoLocationTracker's `removeLocationUpdates` nulls it out after removing the fused callback and quitting the handler thread, and before stopping TempoTrackingService and refreshing the notification. The name suggests a request identifier, but every write stores a destination id. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename the property to `tempoDestinationId` and keep it a public nullable String, so there are no semantic changes. The assignment in the start path, the `hasTempoService()` check, and the clear in `removeLocationUpdates` all need to follow the rename. I'll also update the KDoc on `removeLocationUpdates`, which says "request id", so it reads "destination id". I still need to search the project for any other reads of the old name. A test should pin down that starting Tempo makes `hasTempoService()` true and that `removeLocationUpdates` makes it false again.